The Robolectric tests drive the app's screens with performClick on views and with hand-made measure and layout calls, such as a fixed 1080 by 2000 layout of a list container. So they pass even when a button is hidden, has no size or sits off the screen, and they never check what the user actually sees on a row. I want the tests to act the way a user does: tapping what is visible in its window, pulling a list down to reload it, and finding text that is shown. A regression that hides or shrinks a control should then fail a test.

Today SignedInPhone offers the tests a shut-down step, a settle that runs the main looper for a while, and waiting helpers. Nothing in it acts on views. So each test calls performClick directly, which fires the listener whatever the view's state is. Tests such as MyDeviceFragmentTest and RecentDeviceActivityTest also force a layout of the list container by hand to give rows a size. None of this proves the control is on screen or reachable by touch.

I will add touch helpers that send real MotionEvents to the view's root. A tap works out the view's centre from getLocationInWindow plus half its width and height. It asserts that the view isShown, has a non-zero width and height, and has a centre left of the window's right edge and above its bottom edge, then sends DOWN and UP. A pull sends DOWN, five MOVEs each 20 dp further down (100 dp in all), then UP, which is what a swipe-to-refresh needs. Each event idles the main looper for 50 ms, so touch slop and gesture timing play out as they would on a device. Dispatching through the root, not the view itself, means overlapping views and the parents' touch handling take part, so a covered button should not count as tapped. I will also add a shown(root, text) search. It walks only shown views and returns the TextView whose text equals the given string, so a test can ask for a row's label and then tap it.

For the window to have a real size, the tests need a device configuration. That means a @Config with qualifiers on each test class (w360dp-h760dp-xhdpi), plus a short settle after setup so the first layout pass runs. The hand-made measure and layout calls can then go.

The tests should check, through touch, that a row shows its name and online state, that tapping its file button opens transfer, and that a pull reloads the list and shows the offline state after the computer stops. The add page should show the code-error tip for an unknown code. In RecentDeviceActivityTest, the delete should still hold when the network answers the requests it sends in reverse order. The centre-in-window check may be strict for views partly off screen. That is intended: a user cannot tap them there either.